Two test classes, IntroActivityTest and MainScreenTest, each use reflection on the private field of NetworkConnectivityObserver to reach the ConnectivityManager the app watches. Offline-behaviour tests should reach that manager through one shared testing helper, not a duplicated, fragile reflection snippet.

Right now IntroActivityTest and MainScreenTest each repeat the same reflective lookup. They read the private "connectivityManager" field of NetworkConnectivityObserver.getInstance(app), make it accessible, and cast the value to ConnectivityManager. Then they pass it to shadowOf to turn off the default network or to fire onLost on the registered callbacks. If the field is renamed, or the observer changes how it holds its manager, every copy breaks separately. Each test also imports ConnectivityManager and NetworkConnectivityObserver only for this lookup.

The shared testing helpers already expose `app` as a property getter, so I'll add a matching top-level getter next to it, with a short doc comment saying it is the manager the app's single observer watches. I want it to be a getter and not a cached value, because the observer instance comes from `app` and a getter reads it fresh on each call. Both test classes should then use the helper and drop their now-unused imports. A test that toggles the shadow network through the helper still needs to see the offline dialog, as it did before.